The shared filter view's option model and the range filter's select option have been reworked upstream. The option no longer carries a type parameter and its fields have different names, and the range option's selected value has been renamed too. The restaurant filter screen's view model still builds options and range updates the old way, so the module no longer compiles against the shared code. I want the filter and sort options and the range selection to work exactly as they do today on top of the reworked model, with no change in what the user sees or in how selections behave.

Right now the view model exposes currentFilterOptions as a LiveData of a Triple whose list holds FilterView.FilterOption typed to RestaurantFilterOption. The sortOption zip builds FilterView.FilterOption<RestaurantSortOption> with text, localizedText, data and isActive. The regular filter mapping builds the same kind of object, with isActive meaning membership in item_selected_rng. The range update copies minSelectOption and maxSelectOption with selected set to the truncated min and max. The shared types have moved on. FilterOption is no longer generic and now takes title, titleLocalized, item and isChecked, and the range select option now calls its field value. This mirrors the RestaurantDetailsRequest field renames (lat, long, tagId, restaurantIds) being done in the details view model.

The fix is mechanical. I drop the type argument from both LiveData declarations and from the sort option constructor, and map each old field to its new name with the same expression. The sort entry is still checked when filters.sortOption?.id equals the option's id. The filter entry is still checked when item_selected_rng contains it. Range bounds still go through toInt(), so the existing comment about truncation toward zero, for example 12.9 becoming 12, stays true. I am not adding wrappers or keeping a typed alias around the old shape. The shared component has dropped the generic, and keeping a parallel type here would just drift.

Losing the type parameter means whatever reads item back probably gets a less specific type now. Observers of currentFilterOptions and sortOption, likely in the fragment or click handlers, need a look and may need a cast or type check where they used to rely on data being a RestaurantFilterOption or RestaurantSortOption. Tests should pin down three things: the sort option's checked state follows id equality, including when no sort is selected; a filter option's checked state follows membership in the selected range; and a range update stores truncated integer bounds in value while leaving a null min or max option null.